The confirmation-status retriever and the other ValueRetriever implementations no longer line up with the shared types they depend on. The interface's continuation parameter names an internal coroutine implementation class. TransactionOperations and QueryReceiver now take type parameters. ConfirmationState's singletons and Request are reached differently. The goal is for the module to compile again with the same confirmation behaviour.

Right now `fetch` in ValueRetriever takes a `ContinuationImpl` as its last argument. That is an internal coroutine class, so a Kotlin `suspend fun` override does not properly match it. I'll change that parameter to `Continuation<? super T>`, and FixedValueRetriever gets the same signature. TransactionOperations and QueryReceiver are generic now. Since none of the retrievers care about the type arguments, the Kotlin overrides will take `TransactionOperations<*, *>` and `QueryReceiver<*>` rather than pinning concrete types. That touches MessageStatusCoroutine, MessageListCoroutine, RecipientCountCoroutine, SuggestionFetcher, NormemexFetcher and AttachmentLookupCoroutine.

ConfirmationState's Confirmed and Missing are probably classes that expose a singleton `INSTANCE` now, not Kotlin objects. So MessageStatusCoroutine, EmailExistenceChecker's `when` branches and ForwardingConfirmWait's equality check all need to reference `INSTANCE`. `Request` apparently no longer accepts the named arguments `value` and `expiration`, so I'll pass item and expiry positionally, keeping that order.

The logic stays as it is. A missing forwarding gives Missing. A confirmed forwarding gives Confirmed even if request data remains. A failed query still throws. Tests should pin those three outcomes, plus Request carrying the status and `requestExpiresAt` in that order.